The exit dialog's QR code image load builds its Glide request by hand instead of asking the request manager for one, and that code no longer builds. The QR code should load the given URL with the existing options and fallbacks, as before.

Today the exit dialog gets a RequestManager from GlideBuilder and runs GlideSetup.init on it. It then constructs a RequestBuilder<Drawable> directly, passing the result of GlideUrlFactory.create, the manager, Drawable.class and a context from ViewClickBinderImpl. GlideUrlFactory is an empty class with no create method, so that call cannot resolve. Calling RequestBuilder's constructor from outside Glide also probably skips the defaults the manager would apply. The fix is to take the builder from withGlide.as(Drawable.class). I keep the same UtilHelper.load and GlideLoader.load chain and the same GlideCallbacks.into target. I prefer this to reviving the factory, because the manager already knows how to build a typed request.

After the change, glideContext is probably unused. I should check whether ViewClickBinderImpl.getContext has side effects before dropping it. A test should check that ivQRCode gets the loaded drawable with the options applied. It should also check that the start, failure and clear callbacks still show R.drawable.tx.